The RoundRadiusTransform in our utils package rounds selected image corners, but it does all the drawing itself: it sets up a bitmap shader, builds a rounded path and paints it onto a pooled bitmap. That duplicates work Glide already provides and is harder to maintain. It should produce the same per-corner rounding on a center-cropped image, relying on Glide's own utilities.

Right now transform center-crops the incoming bitmap with TransformationUtils.centerCrop. It then takes an ARGB_8888 bitmap from the pool, marks it as having alpha, and paints it with a Paint that holds a BitmapShader set to CLAMP. The shape is a Path built with addRoundRect, using a radius array made from the leftTop, rightTop, rightBottom and leftBottom flags. Each flagged corner gets radius and every other corner gets 0. That is a hand-rolled copy of what Glide's TransformationUtils already does. It also brings in six android.graphics imports and leaves bitmap configuration and alpha handling to us, so I'd rather delegate the whole thing.

The plan is to keep the centerCrop step and pass its result to TransformationUtils.roundedCorners along with the four per-corner radii, in the order top-left, top-right, bottom-right, bottom-left. That order matches the flags, so each corner comes out as before. The graphics imports then become unused and can go. The overload that takes four separate radii may not exist in older Glide releases, so I need to check the project's Glide version and bump the dependency if it's missing. A test should check that corners whose flag is false stay square and flagged corners become transparent at the edge. The equals/hashCode/updateDiskCacheKey overrides probably don't need to change, because the output for a given configuration stays the same.